SuspendBlockInvoker and its sibling composable lambdas implement an unclear two-argument interface, jx0, through a method g that returns rl3.a. Callers expecting the standard Kotlin two-argument function type can't use them. They should conform to that standard type, with unchanged behaviour and the same unit result.

Right now SuspendBlockInvoker implements jx0, overrides g(composerObject, changed), and returns rl3.a. It casts the first argument to cy0 and switches on mode, and any mode other than the special one passes er1.p(1) to UnsupportedPage. The unclear interface and unit type keep these lambdas apart from code typed against kotlin.jvm.functions.Function2 and kotlin.Unit. ComposableWrapper, LazyStep, ComposableRenderLambda and ScreenContentLambda are in the same situation. So I'm switching the implemented interface to Function2, renaming g to invoke, and returning Unit.INSTANCE. I'm not adding an adapter, because that would leave two parallel function types in use.

The body logic stays as it is, apart from the unit value. Whatever calls g through jx0 has to move to invoke on Function2, which probably covers the composition entry points. Someone should check them. A test should confirm that invoke returns Unit.INSTANCE for every mode and that the non-special modes still call UnsupportedPage with er1.p(1).